The simple report view's public methods are named for low-level mechanics, or for things they don't actually do. One called a "win rate" update really shows analysis progress. One that hides the charts is what callers use to show the analyzing state, and the one that shows them is used for the pending state. Others are called bind, update or reset when they set recommendations, set report data or clear data. This makes call sites hard to read and easy to misuse. The view's public methods should be named after the report state or data they set, with behaviour unchanged.

Right now the view exposes `updateWinRateProgress(moveCount, currentMove)`, which drives the analysis progress display. It is hidden when the two counts are equal; otherwise it shows a percentage, for example "25%" for 30 of 120. `bindAnalysisOptions` stores the recommendation list and resets tags and selection. `hideCharts` and `showCharts(moveCount, side)` toggle the visibility of `binding.t`, `D`, `B` and `h`. `updateReportData` stores the language and switches `binding.j` on only for "chinese". `reset` nulls the list and hides `q` and `p`, leaving tags and listeners alone. The names describe widgets, not what the caller means. A reader of the hosting screen sees "hideCharts" and can't tell that this is the analyzing state.

I'll rename them to match the states the screen moves through. The new names are `setAnalyzeProgress`, `setRecommendations`, `showAnalyzing`, `showPending`, `setReportData` and `clearData`. The bodies stay exactly as they are. I considered keeping the old names as deprecated forwarding methods. These are in-app callers, though, so two names for one behaviour would only invite drift. A clean rename is simpler. I'm leaving the existing comments in place; the one on `clearData` still accurately says that tags and click listeners survive.

Every caller of these six methods has to move to the new names in the same change. That is probably the report-hosting activity or fragment, and it still needs a look with a project-wide search, since the build will fail on any I miss. Tests should pin that nothing changed in behaviour. Progress should be hidden when the counts match and show 25% for 30 of 120. `showAnalyzing` should leave the four chart views GONE and `showPending` should make them VISIBLE. `clearData` should hide `q` and `p` while keeping tags.